The LAN device list's view model does not build against the current lifecycle library or the app's own helpers. Its live-data fields, getters and setters use short type and method names that are unclear and don't match the public androidx API. Its device fetch also calls the preferences helper and overrides the query callback under names that no longer line up with those classes. I want the view model back in line with those APIs, with its behaviour unchanged. A fetch for the current gateway should still sort its devices into the summary and the five device tabs, and that should be testable.

Today the view model keeps six observable holders: the device summary, online and offline APs, online and offline clients, and the blocklist. Each is typed `p` and published through a method called `n`. The getters hand out that same `p` type. `fetchDeviceList` reads the gateway MAC through `SharedPreferencesUtil.getStringIfReady("mac")` and overrides `onSuccess` on a `QueryTask.ResultCallback<ApDeviceListResult>`, which passes the result to `updateDevices`. What `p` and `n` are is unclear from the code. They don't read as anything in androidx.lifecycle's public surface, so the class can't be compiled or exercised against the library as the project uses it.

I'll type every holder, and every getter's return value, as `MutableLiveData`, imported from androidx.lifecycle. I'm keeping the mutable type on the getters rather than narrowing them to `LiveData`. The activity and fragments that observe these may also write to them, and narrowing would be a separate API decision I'd need to check with every caller first.

For publishing I'll use `postValue`, not `setValue`. The setters run from the device cache's callback, and I can't promise that callback arrives on the main thread. `setValue` would throw off the main thread, while `postValue` is fine from any thread. The trade-off is that values land asynchronously, so a caller reading `getValue()` right after a setter won't see the new value until the main looper runs. Rapid consecutive posts to one holder also collapse to the last value, which is acceptable for whole-list snapshots like these.

The fetch path needs two more alignments. The preferences read moves to `AppPreferences.getStringIfReady("mac")`. The callback override becomes `onResult(ApDeviceListResult, boolean fromCache, boolean hidden)`. That probably matches the method `QueryTask.ResultCallback` now declares, but I still need to look at that class to confirm the exact signature, or the override will fail to compile. The existing comment's behaviour stays: `fromCache` and `hidden` are ignored, so a cached result refreshes everything, and on failure the error is only logged and the last published values remain. Since `TAG` is the string "p70", log output is unaffected. Around this, the device list activity also moves to the renamed listener registry and cache-info types, to the cache's add/remove listener names, and to `FragmentPagerAdapter` for its pager adapter. Those should land together so the module builds as a whole.

One edge case is a missing MAC. `getStringIfReady` may return null before preferences are ready, and that value still goes straight to `fetchApDevices`. I'm not changing how the cache handles it, just keeping the behaviour as it is.

A test should pin down the end-to-end sorting under Robolectric. It registers a gateway in the SDK's home network with six devices: an online AP, an offline AP, two online clients, an offline client, and a blocked online client. It stores that gateway's MAC under "mac", calls `fetchDeviceList(true)`, and then idles the main looper, since the values are posted. It then asserts the summary: two FTTR devices, four devices, one online and one offline FTTR, two online and one offline terminal, and one blocklisted. It also checks that the blocklist tab holds the sixth MAC and the offline-AP tab holds the second. That covers both the counting and the routing into tabs.